The shared helpers have no place for tool screens to track per-tool usage. Screens need a way to read a tool's stored use count, record one more use, and ask whether the tool is still available against a maximum. Separately, `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, which is package-private, so the call fails to compile from this file. Both are needed so the activities build and share one usage rule.

Right now this file has `requireInt`, which reads `KvStore.getIntOrZero` and throws a NullPointerException when that returns null. Nothing groups the per-tool counting, so each tool screen would otherwise repeat the `KvStore` reads, writes and login-status comparison itself. I'll add a small `CountCache` object. `getCount` goes through `requireInt`, and `updateCount` writes `getCount(tag) + 1` back under the same key with `KvStore.putValue`. `isFunctEnable` compares the count to a `maxTimes` the caller passes in, and uses the same `"LoginSatus"` / `"UserIsVip"` status string the activities already read. A single object keeps that rule in one place. Because `getCount` uses `requireInt`, a null read still throws rather than being treated as zero. Callers probably need to be checked for that.

For `appendExceptionLabel`, Kotlin can't call a package-private Java method from outside that method's package. So I'll look up `exceptionLabel` on `RecyclerView::class.java` with `getDeclaredMethod`, make it accessible, and invoke it on the view. The returned label is appended to the builder as before. A test should check that the builder ends up holding that label. A second test should check that one `updateCount` call raises the stored count by exactly one, and that `isFunctEnable` flips once the count reaches `maxTimes`.